Routine messages in the grid-layout sheet, such as the first-line background visibility change and the "more app update" sizes, are logged with a bare numeric level of 6. This appears to be the error level, so normal UI events show up as errors and add noise when real failures are being triaged. These messages should be logged at info level, with a readable level name instead of a magic number.

In `GridLayoutSheetDelegate`, two calls pass a raw `6` as the first argument to `LoggerHolder.log`. One fires only when `firstLineBgVisible` differs from `mFirstLineBg.visible`. The other reports `officialSize` and `thirdPartSize` before `updateMenuSize`. A comment on a similar helper elsewhere calls this an "Error-level log", so 6 is probably error severity. Neither message reports a failure; both are ordinary state tracing. I'll pass the info-level constant from `LogTag` instead. That lowers the severity and also replaces the unexplained number with a name.

The tag, message, null throwable and placeholder file, method and line arguments stay exactly as they are, so only the level moves. I don't want a local helper or a per-file constant. The same `6` pattern appears in many other classes (photo pick callbacks, the login views, `NativeLibraryLoader`, `ExitHook` and others), and they all need the same switch so severities stay consistent. I still need to check whether nearby comments that describe these as error logs are still accurate. A test should capture the arguments passed to `LoggerHolder` and assert info level when the visibility flips, and that nothing is logged when it doesn't.